The option fragments, including the info screen, still look up menu ids and strings through the hand-maintained AppResources wrapper (AppResources.Id, AppResources.StringRes, AppResources.Layout and so on). Moving the UI module to its generated resource class means these screens have to resolve the same ids and strings through R, so they keep compiling and behave as before.

InfoOptionFragment uses AppResources in three places. It drops the tickeos_main_menu_info item in onCreateOptionsMenu. It tracks the page event with the tickeos_tracking_view_info_option string. And setupNavigation sets the headline_information title. All three go through AppResources.Id or AppResources.StringRes. The sibling fragments also have to move. ServiceOptionFragment, LinkExternalEntitlementFragment and PasswordChangeFragment use the same wrapper, and PasswordChangeFragment even reaches into a separate AppResources.Layout2 group. Using R.id, R.string and R.layout directly gives one consistent, generated lookup. The other option is to keep patching the wrapper, and that would keep the mapping tables needing upkeep by hand.

The change is mechanical. Each resource keeps its name, and only the holder class changes, so behaviour should not differ as long as every name exists under R. A few other files also switch JsonObject from de.rendavia.gson to com.google.gson, so the Gson dependency needs a check. Remaining AppResources imports elsewhere in the project still need finding. A build is the main test here. A quick run should then confirm that the info screen title, the hidden menu item and the tracking event are unchanged.